The video-doubt panel and the crop screen behind the third home's "Get Help" keep a cropped photo but never send it as a doubt. Sending should open a live-doubt screen to pick subject and topic, post the photo, and show it under "My doubts".

Today the binding exposes a `retryButton` alias that points at the same view as `upOrDownTitle`. `VideoDoubtFragment` attaches `DoubtsClickListener` 0 to that alias and listener 2 to `stockPrice`. With the panel now leading to a real live-doubt screen, the wiring shifts: listener 0 goes on `stockPrice` and listener 2 on `priceLayout`. After that, nothing in the fragment needs `retryButton`. I drop the field and its assignment in the constructor rather than keep a second name for `upOrDownTitle`. That shared name is easy to misread on the study row. The view-pdf aliases, `label` and `textView`, stay as they are.

Any other caller of `retryButton` would stop compiling, so I still need to search the project for one. The test should follow the tile through pick and crop, then Upload. An empty choice must give the toast "Choose a subject and a topic". It should check the posted subject_id, topic_id and image size, and that no "Retry" text shows on the panel. "My doubts" should then list the new doubt as Pending.